The stroke-speed code in BrushStroke is hard to read and partly misleading. Fields called things like prevMidEdge, lastPressure and prevEndPressure actually hold touch times, not pressures or edges. The parameter timeNanos looks like nanoseconds even though the value is probably milliseconds. The two math helpers take f, f2, f3… arguments, and the abstract onStrokeStart does too. I want the names to say what the values are (lengths, times, a speed, x and y) so the speed sampling can be understood and changed safely. Drawing and the sampled values must stay exactly the same.

Today addPoint appends a quadratic segment to the path from lastPoint to the midpoint toward the new touch. It re-measures the whole path with pathMeasure and keeps three lengths for the current segment: startEdge, midEdge and pathLength. In parallel it keeps three values built by averaging each incoming time argument with the previous one: prevStartEdge, prevMidEdge and prevEndPressure, with midPressure and lastPressure as carry-over state. samplePoint solves the length curve for the parameter t at a requested length. It then calls computeParameter with both triples, and the result, the ratio of the length curve's derivative to the time curve's derivative at t, goes into pos[2]. That is a speed: length over time.

The problem is naming, not behaviour. The second triple is a time curve, yet half of it is called "edge" and half "pressure". The argument is called timeNanos. computeParameter does not return a parameter at all. Anyone reading pos[2] would think pressure was involved. I am renaming the time state to startTime, midTime, endTime, lastMidTime and lastTime, the argument to timeMillis, computeParameter to computeSpeed with length0..2 and time0..2 and t, and solveRoot's arguments to start, control, end and value, with locals a, b and c. Whether the callers really pass milliseconds still needs a look at where addPoint is called. The event times are probably millisecond timestamps, but the unit is not fixed here. A name saying millis is at least not claiming nanoseconds.

I could instead rewrite the math into something more idiomatic, such as a small curve class holding three control values. That would change evaluation order and possibly float rounding, and rounding is exactly what the speed test is sensitive to. So I keep every expression as it is and only rename. The one structural tidy-up is in addPoint: the locals x, y, ctrlX and ctrlY just copy lastPoint, so I pass lastPoint.x and lastPoint.y straight to quadTo. Same values, and lastPoint.set still runs after the quadTo call.

Ordering has to be preserved carefully. newTime must average against lastTime before lastTime takes the new timeMillis, and the existing comment says so. In the adjusted branch, lastMidTime must be read into midTime before it is overwritten with newTime. The first-segment branch sets startTime to zero, midTime to newTime / 4 and endTime to newTime / 2, mirroring midEdge and pathLength. The reset at stroke start must zero all five time fields, just as it zeroed the old five. solveRoot's a == 0 fallback, c / (2b), stays as it is. That handles the evenly spaced case where the curve is linear.

Renaming onStrokeStart's parameters to x and y touches every subclass. Java overrides will compile either way, and Kotlin does not warn when an override's parameter names differ from those of an overridden Java method. RulesTest's anonymous BrushStroke still gets onStrokeStart(x, y) to match, and any other implementers in the project should be checked and renamed to match. Nothing else about the abstract methods changes.

For tests, strokeSpeedFollowsTheTouchesWhereTheLengthGrowsEvenly already samples pos[2] through samplePoint. Its expectations must pass unchanged, because the only proof that this is a pure rename is identical speed values. If there is room, it is worth also pinning down the first segment: sampling past the refused range should still return false, and the speed there should still come from the quarter and half time values. That would catch a misassigned field in either branch.